JS gets an "interstitialAdShow" success callback whenever an interstitial finishes loading, including the silent preload at start and the one repeated every 15 seconds, even though nothing appears on screen. The game should hear this callback only when an interstitial actually opens, so its state matches what the player sees. Preloading should stay silent and keep working.

Right now the listener in InterstitialManager calls ExportJavaFunction.CallBackToJS(JSBridge.class, "interstitialAdShow", true) from onAdReady. So every successful load tells JS an ad was shown, and onAdOpened only clears MainActivity.adReady. I will move that callback into onAdOpened, next to the adReady reset, and leave onAdReady to clear preloadPending and log. Then a cached ad stays quiet, and JS hears about it once per real opening.

The preload retry also runs straight on the java.util.Timer thread. The ad SDK's load and listener calls probably expect the main thread, so I'll keep the Timer for the 15-second schedule but have each tick post preload(true) through JSBridge.m_Handler. Swapping the Timer for repeated postDelayed would also work, but posting keeps the schedule as it is. The try/catch has to sit inside the posted Runnable, or an exception would hit the main looper instead of just being logged. Tests should check that preload(true) leaves the ad loaded with no JS call, and that each real show adds exactly one SHOWN. The existing expectations after the pause and resume cycles need updating to match.